The cheque state inquiry detail screen casts its request-data extra to PichakRequest, but what it is meant to display is a cheque state inquiry result. The screen should accept and present that result type, so the inquiry outcome reaches the presenter correctly.

Right now PichakInquiryStateDetailActivity reads the Serializable extra stored under Extras.Request.REQUESTDATA.name() and casts it to PichakRequest before handing it to PairsPresenter.Presenter along with this activity. That type describes a request, not the result of a state inquiry, which is what this detail screen turns into title and pairs. The cast has to match what senders actually put in the extra. Any other Serializable type throws ClassCastException, and a missing extra still comes through as null. So I'm changing the cast and import to ChequeStateInquiryResult and updating the comment that tells senders what to store. The credit inquiry detail screen gets the same treatment, with its presenter moving to ChequeCreditInquiryRows.

The presenter's constructor probably has to accept the new type. I still need to check every place that starts this activity, so that each one puts a ChequeStateInquiryResult under that key and not a request object. A test should launch the activity with a ChequeStateInquiryResult extra and assert that the presenter receives it and calls setTitle and setPairs. It should also cover the null-extra case.